The single-record share code uses raw string actions and magic numbers for intent flags, so readers need comments to decode them. That makes it easy to misread. Share intents should use the named Intent constants so the code is self-explanatory and consistent with the multi-record share path.

Right now the share helper in Utils builds a send intent from the literal action string "android.intent.action.SEND". It puts the file URI under the literal extra key "android.intent.extra.STREAM" and adds flag 1 for read-URI permission. It then sets 268435456 on the chooser so a non-activity context can start it. The behaviour is correct, but the numbers only make sense through the comments, and a mistyped value would compile silently. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and trim the comment that spelled out flag 1.

The constants equal the literals, so nothing changes at runtime. setFlags stays setFlags and addFlags stays addFlags, so the chooser's flag semantics are unchanged. RecordsMenuItemListener has the same pattern for multi-share, with SEND_MULTIPLE as a string and flag 1, so I'm cleaning it up too. A test could assert that the chooser's wrapped intent has ACTION_SEND, the stream extra, and the read-grant flag.